AppInnerApplication's lifecycle entry points carry unclear "2" suffixes (prepare2, attachBaseContext2) that mirror nothing and confuse readers of MusicBaseApplication. Rename them to plain prepare and attachBaseContext so the delegation reads naturally, with comments kept consistent and behaviour unchanged.

Right now MusicBaseApplication.onCreate is final, calls super.onCreate, and then calls appInnerApplication.prepare2(). attachBaseContext logs and forwards to attachBaseContext2(base), which just hands the context to callback.attachBaseContext. The suffix is unclear, and prepare2 already times itself under the label "prepare()", so the name and the label disagree. I'm renaming both methods in AppInnerApplication and updating both call sites here. Adding aliases and keeping the old names would leave the confusing API alive. I can't see every caller, so I still need to grep the project for any other use of prepare2 or attachBaseContext2.

The Javadoc and inline comments refer to prepare2 in several places: the final onCreate note, the getProcessInfo null note on both classes, and the component-callbacks comment. They all need updating so they don't point at a method that no longer exists. Behaviour doesn't change, so the main check is that the build compiles. A test could still confirm that getProcessInfo is null before onCreate and set afterwards.